The download service's notification helper uses field names (a "status" text, a "detail" text, a "progress" value, a "build" method) that do not say which line of the notification layout each one fills. The progress listener logs one of them under the label tvNotifText2, which shows the confusion. I want the helper and every caller to use names that map directly onto the layout's first and second text lines and its progress bar, with no change to what the notification shows.

In the completed and failed branches, the task sets a fixed string on the notification helper and hides the status text, the progress bar and the detail text. It then builds new RemoteViews into service.notification.contentView and posts notification 0. The progress listener does the reverse on each refresh. It makes all three visible, puts the formatted percentage in the status text and "下载中" in the detail text, and rebuilds. The names give no hint of which text view each field drives. The listener's log tag already says tvNotifText2 for a field called detailText. That kind of mismatch makes it easy to set one line and hide the other by mistake.

I am renaming along the layout: statusText and statusVisibility become text2 and text2Visibility, detailText and detailVisibility become text1 and text1Visibility, progress becomes progressValue, and build() becomes buildRemoteViews(). The helper field on the service becomes notificationLayout. This is only a rename. Each assignment maps one to one, and the flags, icon, ticker text and notify calls stay the same. The service class that declares the field and the helper class itself have to change with it, and so do the listener and any other callers. The compiler catches anything I miss.

A test should check that a completed or failed download posts a notification with auto-cancel set, with the progress bar and both text lines hidden. It should also check that a progress update shows all three, with the percentage on the second line and the "下载中" text on the first.